Every test class for the blocks, commands, helpers, custom items and events repeats the same static `game` and `world` fields and the same `@BeforeClass` loader that boots the server-side game. I want that setup in one shared place so each test suite stays short, and a new suite gets the loaded game without copying boilerplate.

Right now BlocksTest declares static `game` (a Launcher) and `world` fields. A `@BeforeClass` method sets them by calling `TestGame.load(Side.SERVER)` and taking the world from `game.player.field_70170_p`. CommandsTest, HelpersTest, CustomItemsTest and EventsTest carry the same block word for word. Every suite also writes `TestGame.Listener`, and some write `TestGame.tick`, with the class name in front. Putting a helper method on each suite would still leave the fields copied around. I would rather move the fields and the class-level loader into TestGame itself and have each suite extend it.

That depends on TestGame declaring protected static `game` and `world` and a `@BeforeClass` that loads the server side once. It probably should not reload if the game is already up, and that still needs a look. Once the suites inherit from it, `Listener` and `tick` resolve without the prefix, and the Launcher, Side and BeforeClass imports go away. The `World` import is still used in BlocksTest. The existing tests, such as `explosivePrimesWithItsFuseAndPower`, should pass with only the `TestGame.` prefix dropped, which confirms the inherited setup works.